When the free-crop screen is recreated, for example after rotation or another configuration change, it appears to end up with more than one crop fragment stacked on top of each other. That wastes work, can show overlapping crop UIs, and may make the result depend on which copy the user touches. After recreation the screen should hold exactly one crop fragment, the same as on first launch.

I believe FreeCropActivity adds its crop fragment under the tag "one" in onCreate every time, without checking whether the FragmentManager already restored one from saved state. On a fresh launch that is fine. On recreation the system brings back the old fragment, the activity adds a fresh one, and the screen holds two. The fix I want in the activity is to add the fragment only when none is present, by checking savedInstanceState or looking it up with findFragmentByTag("one"). A replace transaction would also leave one fragment, but it would throw away the restored fragment and its state, such as the crop the user already drew. Keeping the restored instance is the better behaviour, so guarding the add is preferable. I still need to confirm how the activity wires the fragment to the crop view and the source_file extra, so that a restored fragment still gets its image.

For the test, FreeCropActivityTest's open helper currently builds and sets up the activity and keeps only the instance, so there is nothing to call recreate on. I'll store the ActivityController in a field and return controller.get() as before, so the existing tests behave the same. The new test opens the screen with a source image, calls controller.recreate(), and counts the fragments in the new activity's support FragmentManager whose tag is "one". It asserts that the count is exactly 1, which catches both duplicates and a missing fragment.